The transactions preview presenter, like several other presenters, writes all of its reactive code with short, meaningless type and operator names: d0, m_2, z, single-letter calls such as .F, .x, .D and .w, and scheduler lookups like j.a.p0.a.c(). No one can tell which chains run on which thread, which errors are swallowed, or what a method returns without tracing each call by hand. I want these presenters to read as ordinary RxJava 2 code with the standard type, operator and scheduler names, and to behave exactly as they do today, so they can be reviewed and changed safely.

Today every chain in this presenter is spelled with names that are unclear on their own. Return types like d0 and z, the Maybe-like m_2 and the Flowable-like h_2, and calls like .F(...).x(...).D(...) only make sense once you work out from how they are used which operator each letter is. The two scheduler expressions are opaque too, even though one is plainly the background pool and the other the main thread. Because that meaning is not written down anywhere, a reviewer cannot easily tell that loadLegacyTransactions observes on a background scheduler in the middle of the chain, or that trackDashboardEvent never returns to the main thread at all.

The trap is that a letter does not mean the same thing on every type. On the completables returned by sendBannerEvent, sendCardMessageEvent and sendEvent, .w() swallows errors, .D and .v pick the subscribe and observe schedulers, and .z() is a bare subscribe. On the singles, .w is map, .z is onErrorReturn, .p is flatMap, .m is doOnSuccess, .F and .x pick the schedulers, and .D is subscribe with callbacks. On the observable from observeSelectedAccount, .h0 and .y0 are observeOn and subscribe. A search-and-replace by letter would break things, so I translate each call based on the type it is called on: onErrorComplete, subscribeOn, observeOn, subscribe, map, flatMap, onErrorReturn, doOnSuccess, and Schedulers.io() and AndroidSchedulers.mainThread() for the two schedulers.

I keep behaviour the same rather than tidying it up at the same time. The double subscribeOn and the io observeOn in loadLegacyTransactions stay. trackDashboardEvent still observes on io. The empty error callbacks in loadDashboardCards and loadTransactionCards stay as they are. buildTransactionBundle still checks the Maybe with isEmpty().blockingGet() and reads it with blockingGet(), and getDashboardCardMessage still falls back to Maybe.empty() on error. From that fallback I infer that it probably emits a Single of Maybe. Changing any of these would mix a behaviour change into what should be a pure readability change. I would only take them up separately, with their own tests.

The edge cases to watch sit where the types meet. In loadTransactionsForCurrency, the h_2::V reference passed to .s becomes Flowable::fromIterable inside flatMapPublisher, then map and toList. The result must still be a Single of a list. buildTransactionBundle must still return Single.just(bundle) when levels are not enabled, and must still fall back to the bundle without tier data when getLevelsInfo fails. The helper methods that return d0 become SingleSource, so flatMap still accepts them.

This has to match the other presenters. CreateCryptoOrderPresenter, CryptoDashboardPresenter and ExchangeCalculatorPresenter use the same names. The disposable container becomes CompositeDisposable, the c.W0() subject becomes PublishProcessor.create(), and z.M becomes Single.zip. Further files probably need the same treatment, and any remaining reference to the old package still needs a look so the build compiles against io.reactivex only.

A test should pin down the behaviour with trampoline schedulers in place of io and main. When the card message Maybe is empty, cardInfo stays null and no banner-shown event is sent. When the levels lookup errors, the bundle still arrives without tierSelection. A failing banner-click event still calls openBannerUrl, because errors complete instead of propagating. A failing legacy history load reaches showTransactionsError. loadTransactionsForCurrency maps every loaded item into the list.